In the settings screen, the entries for keypad wallpaper, call button style, contact poster and keypad buttons do nothing when tapped. If storage permission is already granted, no screen opens. If it is not granted, the app asks for permission but has nothing lined up to open afterwards. These customisation screens exist in the app, but users cannot reach them from settings. The wanted behaviour is that each entry opens its screen once storage permission is granted, either straight away or after the user approves the request.

SettingsActionHandler is a Function1 that receives a Boolean permission result and switches on a kind. The four cases I care about, keypad wallpaper, call button style, contact poster and the default keypad buttons, all follow the same shape. If permission is missing, they set `fragment.pendingIntent` and call `requestStoragePermission()`. If it is present, they call `openActivityWithAd(...)`. Right now the lines that name the target activity are commented out, and so are their imports. The permission request still fires, but `pendingIntent` is never assigned and nothing opens on the granted path. Every case then returns `Unit.INSTANCE` without any screen having opened.

The cause is that KeypadWallpaperActivity, CallButtonStyleActivity, ContactPosterSettingsActivity and KeypadButtonsActivity were unavailable to compile against, so every reference to them was disabled. In the wider work those activity classes become available, and the fragment's own imports for them, along with its click handlers for tips and premium, are being re-enabled too. So the fix here is simply to restore the four imports and the eight statements that use them. I won't rewrite the branching. The RingtoneActivity import stays commented out because that screen is not part of this work.

I could replace the four near-identical cases with a shared helper that takes a class. The code does invite that. But the contact-poster case deliberately has its branches in the opposite order, and the handler's structure is relied on elsewhere. Keeping the edit to pure re-enabling keeps the behaviour easy to compare with the other permission kinds and limits the risk.

There are edge cases to watch. The no-permission path must set `pendingIntent` before calling `requestStoragePermission()`, so that whatever handles the permission result in the fragment probably finds the intent waiting. I am keeping that order in all four cases, including the reversed contact-poster one. The intent is built from `requireActivity()`, so the handler should only run while the fragment is attached. That was already true of the surrounding code.

Other pieces have to line up for this to work. The four activities must be present and declared in the manifest, or `openActivityWithAd` and the later `startActivity` on the pending intent will fail at runtime. The settings fragment's imports and handlers need the same treatment, and I still need to check that the manifest entries exist.

The new Robolectric test for the customisation screens drives these flows against the local stub server. It uses a WallpaperManager shadow so that the keypad wallpaper screen can load. For this handler, a test should pin down two things for each of the four kinds. When permission is granted, the next started activity is the matching class. When it is denied, `pendingIntent` targets that class and a permission request is issued, with no activity started yet.